The android fabricator test is unreliable: during the wave, printed units chase the nearby survival player, so they are not reliably found near the fabricator when the test counts them. The test should still show that a nearby survival player starts a wave and that at least two units get printed.

Right now the test puts a survival player six blocks from the fabricator and ticks 320 times. It then expects at least two recorded units and at least two units found by Androids.near around the fabricator. The units treat a survival player as a target, so they probably walk off toward the player or fight them. The "near" count then depends on where they wander, not on how many were printed. The other test files are being moved to a newer Minecraft API at the same time, and that may have changed how the units move, but I have not confirmed this.

I don't want to widen the search radius or move the player farther away, because the player is what starts the wave. Instead, I tick 10 times in survival and assert that at least one unit is alive, which proves the player triggered the wave. Then I switch the player to creative, so the units have no target and stay put. I tick 310 more times, keeping the total at 320. This relies on the wave continuing once the player is in creative, and the alive() >= 2 check pins that down. I also reword the failure message, since it now counts printed units that stayed put. The kind and non-guard checks stay the same.